The message event handler no longer compiles. The shared packet class and the decrypt result type now use different accessor and field names, and this handler still calls the old ones. The handler has to build against the current API and keep its behaviour. Types 62 and 73 still record their received bytes, body length plus 13, before parsing. Every notification type still parses from the packet payload. A type 145 content update still reaches the live-update notifier only when decryption succeeded and produced non-empty text. Without this, incoming messages, acks, typing, read, checked, device and edit notifications all stop being handled.

The handler switches on the packet type and parses each notification from the raw packet payload. It does this for 62, 76, 66, 63, 64, 73, 61 and 145, then passes the result to MsgManager. For 62 and 73 it first calls TrafficStatsManager.addReceivedBytes with the body length plus 13, so a payload that fails to parse is still counted. For 145 it decrypts the edited message and, in the callback, pushes the new text to MsgCenter.notifyMsgContentLiveUpdated. Before that it replaces the literal "\\u2028" with a newline. The guard is that the result is non-null, marked as decrypted, and has non-empty text.

This breaks because the types it leans on now use different names. The packet exposes its payload through getContent and getContentLength instead of getBody and getBodyLength. The decrypt result's success flag is now isSuccess instead of decrypted. In the companion handler, SignalEventHandle, the extras map replaces params, success becomes isSuccess, and the decrypted text that getContent used to return is now read through getErrorMessage. That handler's own comment still describes the value as the decrypted content. So that is the accessor I have to use for the text here, although the name is unclear for a success value. I want to look at the DecryptResult class to confirm getErrorMessage really returns the plaintext on success. I also want to check that it is not meant to carry something else, because the 145 guard depends on it.

I could add getBody-style aliases to the packet and result classes so this file stays as it is. I would rather not. It leaves two names for the same thing and hides which one is current. The other call sites are already moving to the new names, so I rename each use in place and keep the logic the same. That means the same arithmetic, the same call order, and byte counting still happening before parseFrom. The `+ 13` stays exactly as it is. Only the length source changes. I need to confirm that getContentLength measures the same span that getBodyLength did. Otherwise the traffic numbers shift without any warning.

There are a few edge cases. The 145 guard has to keep all three conditions: non-null, success, and non-empty text. A successful decrypt with empty text must still change nothing. Because the text comes from getErrorMessage, a failed result that carries a real error string could pass the emptiness check. The success flag in front of it is what stops that, so the order of checks matters. For 62, the single message is still wrapped with Collections.singletonList so it shares handleIncomingMsgs with 73.

Other code needs attention too. TeamUtils is being renamed in the same pass: copyTeamFields becomes mergeTeam, toGroupDialogId becomes buildGroupDialogId, and getLastSeen becomes getFriendLastSeen. So I should search the project for any leftover getBody, getBodyLength, decrypted, getText, params or success on these types. Other event handlers that parse packets probably need the same renames before the build goes green.

For tests, I want a type 62 and a type 73 packet with a known payload length. The test should assert that addReceivedBytes gets that length plus 13, including when the payload is malformed and parsing throws. A type 145 test should feed a successful result with text containing the escaped line separator and check that the notifier gets the newline version. Further cases should check that a failed result, a null result, and a successful result with empty text never reach notifyMsgContentLiveUpdated.